The audio screen builds its playlist in two places: the expand flow and the direct build from resource arrays. Both set only the playlist's display name, not the identity the player uses to tell playlists apart. Both builds should carry the same stable identity.

In Audio540208, the expand path and the branch without expandable tracks each create a Playlist.PlaylistBuilder. Each assigns EXPANDED_PLAYLIST_NAME to builder.name. Audio540207 has the same pattern, and its comment says both ways of building should produce the same playlist identity. Assigning to name probably sets only the label and leaves the builder's identity field unset or defaulted. The two paths then likely produce playlists that don't match as the same one, even though they share the string. I'll assign the constant to builder.id in both places instead. The value stays EXPANDED_PLAYLIST_NAME, so nothing else in these builders changes.

I still need to check whether anything reads the playlist's name and now gets an empty one. I also need to check whether PlaylistBuilder fills in a name by itself. Audio540207 gets the same two edits. A test should build the playlist both ways and assert that the two ids are equal and match the constant.